CategoryAdapter no longer builds against the list adapter base class it extends. The base now expects rows to be bound and holders to be created under different method names, and the category list should load from the menu URL. Category lists must keep showing their menu entries with titles.

CategoryAdapter passes NetworkUtils.getCategoryUrl(path) to its superclass together with an XMLMenuResponseParser. It also overrides bindItem and newHolder. The base list adapter now declares createHolder(int, View) and bindRow(int, VH, T) as its abstract hooks. So the old @Override methods no longer match anything, and the class fails to compile. The fix is to rename the two overrides and leave their bodies alone. bindRow still sets the title from item.name, and createHolder still finds R.id.title in the row view. I could keep the old names and forward to the new ones, but that only adds dead methods.

The rows are parsed as menu items, so the URL should come from NetworkUtils.getMenuUrl(path), which probably returns the menu feed this parser expects. Whether getCategoryUrl has other callers, or is being removed, still needs a look. The base class appends page and pageSize to the URL when paging is on, so the menu endpoint has to accept those parameters. A test should check that a parsed menu response binds each item's name into the row title.